Log output from the orhanobut Logger reaches logcat in builds where it should stay silent. Nothing registers a filtering log adapter when the application starts. All Logger calls anywhere in the app should be suppressed from launch on, so that no log output is emitted.

The application class, `BaseApplication`, currently sets `instance` and hands the context to `AppContextHolder` and `AnalyticsContextHolder` in its startup. It registers nothing with Logger. That leaves the app's logging behaviour undefined, or up to whatever adapter other code adds. The helper `LogFilter` overrides `isLoggable` to return false. It is now written against the public `AndroidLogAdapter` and `FormatStrategy` types, so I can build it with `PrettyFormatStrategy.newBuilder().build()` and register it once via `Logger.addLogAdapter`. Doing this at the end of startup means it is in place before any later code runs.

The constructor's first argument is not kept, so passing `this` has no effect. Logger prints to every registered adapter whose check passes. If another part of the app adds a permissive adapter, its output would still appear, so other registrations still need a look. A test should confirm that after the app starts, a Logger call produces nothing, and that `isLoggable` is false at every level.